On the spelling screen, dismissing the soft keyboard fails whenever no view currently holds focus. For example, when the typing field has lost focus but the keyboard is still up, the close call hits a null focused view instead of hiding the keyboard. The keyboard should close reliably whether or not any view has focus, so children aren't left with a keyboard covering the game.

Right now closeKeyboard in UtilFunction asks the InputMethodManager to hide the soft input using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window is focused, so clearing focus on the EditText and then closing the keyboard throws a NullPointerException instead of hiding anything. The hide call needs a window token, not necessarily the focused view's token, and every view attached to the activity's window shares it. So I'll take the token from activity.getWindow().getDecorView(), which is always there once the activity is set up. I'll leave a short comment saying the window token works even without focus. I could instead add a null check and fall back to a new View, but a freshly created view has no token, so that wouldn't actually hide anything. The decor view is simpler and has no branch.

The test should reproduce the real sequence on HowIsItSpelledActivity. It copies the databases, builds the activity, opens the keyboard on the etWord field through UtilFunction.openKeyboard, clears that field's focus, calls closeKeyboard, and then asserts through the shadow InputMethodManager that the soft input is no longer visible. That checks two things: no crash, and the keyboard really gets hidden. Other callers of closeKeyboard get the same behaviour without any change to their code.